Diagram report pages misbehave whenever the diagram is drawn at a scale other than 1. The clickable areas for diagram-reference shapes and the position of the documentation popup land in the wrong place, because the offset is left unscaled while only the size is scaled. The script that opens a referenced diagram builds its page name from the element path, so it points at a file that is never written. One table row can also end up with a stray cell. Clicks and popups should line up with the drawn shapes, and links should open the right page.

The image-map code for diagram-reference shapes computes the right and bottom edges as `element.getX() - context.getBounds().getX() + element.getWidth() * scale`. Only the width is multiplied by the scale. The left and top edges, such as `bottom = (element.getY() - ...) * scale` for the header band, do scale the offset from the bounds. At scale 1 the two forms agree. At any other scale the rectangle is skewed, so a shape's area stretches or shrinks away from the shape it belongs to. The same mistake appears in `href1Y` for the open-document popup, which uses `context.getScale()`. Wrapping the whole sum in parentheses before multiplying gives `(x - boundsX + width) * scale`. That equals `left + width * scale`, which is how the simple area path in AreaWriter already works, so every area on the page will use one coordinate convention.

The `window.open` branch builds the target file name from `path` with dots replaced. The pages and images for a diagram are named from its type plus its id; DiagramContext's `getImageName` uses `diagram.getDiagramType() + "_" + id` with dots replaced. A name built from the path will probably not match any generated file, so I will use `target.getId()` instead. That keeps it in step with the naming used for the target's own page. It still passes through `escapeScriptString`, so an id containing quotes stays a valid literal. I should check whether `path` is still needed elsewhere in that block before I consider dropping it.

In the table-building loop, `row.addCell(cell)` currently runs after the block that fills the cell with the `<select>` markup. When that block does not run, the row gets a cell that holds nothing. I will move the call inside the block so a cell only goes in when it has content. I also need to check that rows without the cell still line up with the header columns, or whether the header needs a matching condition.

The rest is keeping up with names used elsewhere. The page title and the title section both take the diagram type's display name from `DiagramNames`, and the strip step builds a `HiddenElementFilter` from the diagram and calls `build()`. I should search for any remaining references to the old names in other writers so the build stays consistent.

A test should render a diagram at a scale such as 0.5 and check three things. The coords of a diagram-reference shape's two areas should equal the shape's bounds offset from the context bounds, all times the scale. The header area's bottom should be the scaled top plus the header height. The popup Y should be the scaled bottom of the element. Another case should use an element whose path differs from its id, and check that the generated script opens `type_id.html` with dots turned into underscores. A final check should confirm that the affected table has no empty cell when the select branch is skipped.